In BackupAndRestoreReceiver, the cancel branches for backup and restore each carry an identical nested null-check and isAlive check before interrupting mThread. The logic should live in one place, so that a future fix to cancellation applies to both paths. Behaviour must not change.

Today onReceive handles a user cancel in two places, once for backup and once for restore. Each copy checks that mThread is non-null, then checks that it is alive, then calls interrupt. The comment on the backup side states that a cancel interrupts a live thread but sends no response of its own. The two blocks match line for line, so any adjustment to cancel behaviour would have to be made twice and could drift. I'm moving the check-and-interrupt into one private helper on the receiver and calling it from both cancel branches.

I'm keeping the nested ifs exactly as they are rather than restructuring, so the null guard and isAlive guard behave as before. A null or finished thread is still a no-op, and the "Cancel backup" and "Cancel restore" log lines stay at the call sites. Nothing else needs to change. Tests should pin down three cases: cancel with no thread, cancel after the thread has finished, and cancel while it runs, where an interrupt happens for both backup and restore.